Text property state currently takes its default text alignment and truncation behaviour from constants on TextPropertyFactory. That couples this state class to the factory, and the factory's defaults are changing or going away. A new text property should still default to start alignment and tail-ellipsis truncation, matching the enum values on ZPTextProperty, with no dependency on the factory.

In TextPropertyState2, alignmentState2 and truncateState fall back, when the incoming property has no value, to a static-scoped o0_2 wrapping TextPropertyFactory.DEFAULT_TEXT_ALIGNMENT and TextPropertyFactory.DEFAULT_TRUNCATE_TYPE. The other fallbacks in this class, such as lineSpacing 0f, maxLines Int.MAX_VALUE and isAccessibleFont true, are literal values. I want the defaults to be named directly from the enums: ZPTextProperty.ZPTextAlignment.start.value and ZPTextProperty.ZPTruncateType.tail_ellipsis.value. I keep the ZPScope.Static scope and the o0_2.b wrapping unchanged. The name o0_2 is unclear, but I leave it as it is.

These values are probably what the factory constants resolved to. I still need to confirm that, or behaviour will change quietly. I also need to check other callers of those factory constants, since the factory may drop them alongside this edit. A test should build the state with a null property and assert that the alignment default is start and the truncate default is tail_ellipsis. It should also check that a non-null property's values still take precedence over the defaults.